Public key records carry the owning user's id in a field named as a sort order. insertPublicKey reads it to fill the user_id column, which misleads anyone reading or extending the code. Name the field after what it actually holds, without changing stored data.

Right now KeyEntry has a long sortOrder field with getSortOrder and setSortOrder, and nothing uses it to order anything. insertUser and updateUser in UserDatabase loop over the user's keys, call setSortOrder with entry.getId(), then call insertPublicKey. insertPublicKey writes getSortOrder() into the user_id column. UserEditFragment does the same before saving. The comments there have to explain that "sort order" means user id, which shows the name is wrong.

I'll rename the field, accessors and constructor parameter in KeyEntry to userId, getUserId and setUserId. Then I'll update every caller: both loops in UserDatabase, insertPublicKey, and UserEditFragment. I'll also trim the comments that only existed to explain the mismatch. The column name, values and insert order stay the same, so no schema migration is needed. Other code that builds KeyEntry positionally or calls the old accessors probably still needs a look, since it won't compile otherwise. A test should insert a user with keys, update it, and check that each stored key row's user_id equals the user's id.